The file selection page of the CSV import flow no longer compiles. Helpers it relies on have been renamed or have gone away: the white button widget, the brand colour, the request-code registry, the activity lookup, service areas, the application-id accessor and the activity-results stream. The selection presenter's API has also changed names and shapes. The page needs to build again and keep working as a user sees it: pick a file, check its size and row count, parse it, hand the result on, open the demo files by country, and show the territory and uploading dialogs.

Today FileSelectionPageController leans on several things that no longer exist in their old form. It calls SrButtonWhite and Brand from the androidcore widget and theme packages. It gets its request code from RequestCodes.obtain(9282), turns the context into an Activity with asActivity, and listens to ActivityResults.resultDataTriplets. For the demo files it builds resource URIs with GarnoFenApplication.applicationId() and passes ServiceAreas values. Its calls into the presenter use getter-style and event-style names: getCsvConfig, getMaxRowCount, getMaxFileSizeBytes, getUserCountryCode, onParseFinished, onParseError, onImportStarted, onFormsDetected, onEditTerritoryPress, onUploadingDismiss and back. None of these line up with what the presenter and core now offer, so the page has to be moved onto the new names.

I want to keep this a rename rather than a rewrite. The limits and other presenter values become property reads: csvConfig, maxRowCount, maxFileSizeBytes and userCountryCode. The events map onto publishRawCsvContent, showFileName, onFileSelected and loadDemoFile. These new entry points take a non-null String, so every nullable fileName is passed as fileName ?: "". The demo files switch to the lower-case CountryCodes entries and hand over CountryCodes.BoundingBoxes boxes where ServiceAreas used to go. The URIs are built with appPackageName().

Some helpers are small enough that I would rather define them privately at the bottom of the file than pull in a new shared helper. Brand becomes a composable getter over GarnoFenAppTheme.colors.primary. resultDataTriplets becomes an unchecked cast of ActivityResults.INSTANCE.activityResults to a CommonObservable of Triple(requestCode, resultCode, data). Two extension properties on FileImportViewState give the page its old field names. The white button becomes a plain Material Button with a white background colour, and the card text colour moves to textOnContainer. A sibling page does the same thing with SrButtonGreyText, swapping in TextButton.

There are several edge cases to watch. findActivity() can return null, and I assert it non-null with !!. A page hosted outside an Activity would then crash at composition, so it is worth checking where the page is hosted. The request code becomes the literal 9282 with nothing registering it, so it could collide with another picker's code; that needs a look elsewhere. The row check moves from content.rawRows to content.rows. The surrounding comment says the limit applies to raw rows before filtering, so I need to make sure rows still means the unfiltered count. The cast on activityResults is unchecked, so a stream with a different element type would fail at runtime, not at compile time.

Three mappings need a second look before I trust them. The back button now goes to openFileSelector. The territory button now goes to navigateToHelp. The help flag now reads hasSelectedFile, even though the comment ties the territory prompt to "no territory set". I should confirm against the presenter and the view state that each one really matches the old intent, not just the nearest name that compiles.

Tests should pin down the size boundary: a size equal to maxFileSizeBytes is accepted, and a null size is also accepted. The row boundary should be pinned the same way: rows.size equal to maxRowCount passes. A parse that gives neither a CSV nor a manifest must forward results.getRawBytes() through onFileSelected. The new ImportResult returns the parsed file's bytes on success and the given bytes on failure. A thrown exception must forward null bytes. chooseDemoFile should still send UK users to the first demo, US users to the second and everyone else to the third. Each demo should carry the matching country code and bounding box.